The factory that builds the food pooled GoResto PIN screen injector uses our own placeholder types: a local factory interface, a local remote-config type and a local null-check helper. The rest of the pickup graph uses Dagger's factory contract and Firebase Remote Config. Because of this mismatch the factory cannot take the remote config instance the graph actually supplies, and it does not fit with the other pickup screen factories. It should follow the same Dagger factory contract, accept Firebase's remote config, and keep rejecting a null injector with the same message.

FoodPooledGoRestoPinScreenInjectorFactory holds the PickupScreenInjectorModule and thirteen DependencyProvider fields. Its constructor and static create() take them in a fixed order. The static method receives the resolved values, calls createFoodPooledGoRestoPinScreenInjector on the module, and passes the result through ProvisionChecks.ensureNonNull with the message "Cannot return null from a non-@Nullable @Provides method". The class implements DependencyFactory. The remote config dependency is typed as RemoteConfig in four places: the field, the constructor parameter, the create() parameter and the static method parameter.

The problem is the types. The graph these factories plug into works with Dagger's dagger.internal.Factory and Firebase's com.google.firebase.remoteconfig.FirebaseRemoteConfig. The local RemoteConfig type does not match what the module is given elsewhere. The sibling factories are moving in the same direction: PickupScreenFactory and FoodPhotoReceiptUploadScreenInjectorFactory switch to Factory, Preconditions and FirebaseRemoteConfig, and GoMartOtpScreenInjectorFactory already implements Factory<GoMartOtpScreenInjector>. This class should match them so the whole pickup set agrees on one contract.

I will import the three library types and implement Factory. I will change every RemoteConfig occurrence to FirebaseRemoteConfig and replace ProvisionChecks.ensureNonNull with Preconditions.ensureNonNull, keeping the message text unchanged. One alternative is to keep the local RemoteConfig and adapt FirebaseRemoteConfig into it at the module boundary. That adds a wrapper nobody needs, and the sibling factories are taking the direct route. Another alternative is to also swap DependencyProvider for javax.inject.Provider, as the GoMart factory does. That would widen the edit past the remote config type, so I will leave DependencyProvider as it is for now. Unlike the GoMart class, the Factory here is raw, with no type argument. That matches how the other DependencyFactory classes are being converted, but it probably deserves a later pass to add the injector type.

Parameter order is the edge case to watch. The class comment says each list follows its own module method, not PickupScreenFactory. In this class remoteConfig sits right after errorMapper and before bookingGuard, in the constructor, in create() and in the module call. Only the type changes, never the position, so the wiring stays in step. I still need to check that the module's createFoodPooledGoRestoPinScreenInjector itself takes FirebaseRemoteConfig in that slot. If it still expects the old type, this class will not line up with it. The null behaviour should stay as it is: the comment about ensureNonNull rejecting a null injector stays, and only the helper's owner changes.

Other files also need work: every caller that constructs this factory or calls create() must pass a DependencyProvider<FirebaseRemoteConfig>. The component or graph code that wires the remote config provider needs a look. Any test doubles that implemented the old RemoteConfig for this screen will need to target the Firebase type, probably through a mock.

A test should pin down three things. First, create() followed by a build hands the exact FirebaseRemoteConfig instance from its provider to the module, in the argument position after errorMapper, alongside the other twelve values. Second, a module stub that returns null makes the build fail with "Cannot return null from a non-@Nullable @Provides method". Third, each build resolves the providers again rather than reusing an earlier result, so the factory caches nothing, like the other pickup factories.